The on-account payment service still carries four nested helper classes that wrap `calculateOrderForPrepay`, `calculateOrderForPay`, `calculateOrderForUnpaidCancel` and `calculateOrderForCancel` for a transactional around-advice. Each one extends the AspectJ runtime's internal `AroundClosure` type. Nothing needs these wrappers any more, yet they keep the class tied to that internal type and make the file harder to follow. I want them gone and the service no longer importing `AroundClosure`. The four order calculations must behave exactly as they do today.

Right now `OrderOnAccountPayService` ends with four static nested classes: `PrepayCalcClosure`, `PayCalcClosure`, `UnpaidCancelCalcClosure` and `CancelCalcClosure`. Each takes an `Object[]` state holding the service, the `OrderService`, the order number and the `JoinPoint`. Its `run` casts those slots and calls the matching static `calculateOrderFor…` method, then boxes the int result through `Conversions.intObject`. They are the only reason the file imports `org.aspectj.runtime.internal.AroundClosure`.

These closures probably have no callers left. My first step is to search the project for each class name and for constructions of `AroundClosure` that hand them the service's state. If all four really are unreferenced, deleting them along with the `AroundClosure` import is the whole job. The alternative the code hints at is to keep them and update them to some newer closure shape. That would preserve a dependency on an internal runtime type for no caller, so I would rather delete them.

Deleting them must leave some things in place. The static `calculateOrderFor…` methods stay, and so does the `sneakyThrow`-style helper just above the closures. I keep the `JoinPoint`, `ProceedingJoinPoint`, `Conversions` and `Factory` imports. `Conversions` was used inside the closures, so I need to check that something else in the class still uses it. If nothing does, the import becomes unused; it will not break the build, but it should be cleaned up. I also need to check whether the four static calculate methods are still reached through other paths. If they are only reachable through the closures, they turn into dead code too, and that is a separate decision.

For verification, the class has to compile once the classes and the import are gone. Existing tests covering prepay, pay, unpaid-cancel and cancel on an account order should pass unchanged. A useful check pins down that each flow still returns the same integer result and still runs inside its transaction. That confirms removing the wrappers changed nothing about how those calculations are invoked.